The sequence frame decoder breaks in two cases. After release(), decoding again should reload frames from the directory and keep read-ahead working. A decoder with no frames should report "not found" instead of failing. Effects that ask for an anchor frame must cope when none exists.

When frames is null after release(), decodeFrame rebuilds the list with loadFrameList. The read-ahead worker that release shut down is never recreated, so a later prefetch would probably hit a dead executor. I create a fresh single-thread ThreadPoolExecutor at that same point, using a LinkedBlockingQueue and a 60-second keep-alive. Doing it inside the frames == null branch ties the worker's lifetime to the reload, so no separate "restart" call is needed. The binary search needs at least one frame, and binarySearch(pts, 0, frames.size() - 1) on an empty list has an upper bound of -1. I check isEmpty first and treat that case as index -1, which goes down the existing "frame not found" path.

Because decodeFrame can return no frame, the effects have to handle it. ShrinkFadeEffect, GrayscaleWipeEffect and QuadrantEffect need to bail out on null. Tests should cover a prefetching decode after release and an empty decoder returning null.